When a user opens a channel's board (湖畔茶话 and the like), the visit does not show up the way it should in their browsing history. It should be listed there as a link named after the channel, so the user can find it and go back to it. In the members tab, the creator's row should also show when the channel was created, for example "<full time> 创建频道".

The creator test already builds a channel, opens PindaoMemsActivity and checks that the first member's name comes from CircleScreensTest.accounts. That gives me a real channel id in the mems intent, which I can reuse. The history need is mainly in LbbsMainActivity: when it is started with kind_id and kind, it should record the visit, probably in the local store that UserCsHistoryActivity reads. The row's cs text should then be the channel name and not a generic label. I still need to look at how existing history entries are written, so this one shares the same schema and link handling. The members tab also needs the creator row's time field filled from the channel's creation timestamp, formatted with TimeUtil.formatFullTime plus " 创建频道". Other rows should probably keep their current text.

For the test, I extend the existing creator flow and do not write a separate fixture, because the channel id only exists after creation. I launch LbbsMainActivity with that id and the name "湖畔茶话", then idle the main looper so any async write finishes. Next I open UserCsHistoryActivity and read the first data row, skipping header views via getHeaderViewsCount. The check is that its cs TextView reads exactly the channel name. That pins the naming, not just that some entry exists.